The album list fetch in AlbumFragment's background task never releases its network resources. After a request to the album list endpoint, the response reader and the HTTP connection stay open, whether the request succeeds or throws. Repeated loads of the album screen can leak sockets and streams. The reader and connection should be cleaned up on every path, with the task's "success"/"error" results unchanged.

Today doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader, both as locals inside the try block. It reads the response, and the catch prints the stack trace and returns "error". Nothing closes the reader or calls disconnect on the connection, neither on the normal path nor when an exception is caught. Because both are declared inside the try, a cleanup block cannot see them.

I'll move both declarations above the try, initialize them to null, and assign them inside. Then I'll add a finally block that closes the reader if it is non-null, swallowing the IOException from close, and disconnects the connection if it is non-null. The null checks cover failures before either is created, such as a bad URL or a failed openConnection. try-with-resources would fit the reader, but HttpURLConnection isn't Closeable and still needs an explicit disconnect, so a single finally keeps both in one place. That needs an IOException import. A test should check that disconnect is called on both the success and the error path, and that the "success" and "error" return values don't change.